The equal-tempered tuning dialog keeps its chart, editor and frame in static fields. If a second dialog of the same kind opens before the first is confirmed, confirming the first one applies the change to the second dialog's chart, sends it to the second editor and closes the wrong window. Also, a note whose frequency falls outside the tuning table, or is NaN, does not keep its own pitch. It takes the previous note's snapped pitch, or 0.0 if it is the first note. Each open dialog should act only on its own chart, editor and window, and a note outside the table should keep its frequency. The other tuning and transformation dialogs share the static state problem.

Today the constructor builds the confirm button's listener, and that listener reads the static fields frame, carta and editor when it runs. Those statics are probably set by whatever opens the dialog, just before it is constructed, so opening a second dialog points the first one at the second's state. The snapping loop also has a gap. It compares each note's frequency with consecutive pairs of the frequencias table. The loop stops at length-1 so that z+1 stays in range. When no pair matches, frequenciaSELECIONADA keeps whatever was stored last, which is the previous note's result or 0.0 for the first note. The note then probably gets that value.

Turning the statics into instance fields would change every caller that sets them. Instead I read frame, carta and editor into final locals at the top of the constructor, under the same names. The listener then captures this window's frame and carta without any other edits. The call that used to qualify the static editor becomes the local editor. The unqualified carta and frame references bind to the locals automatically, so the open-and-set path stays as it is. The comment at the top of the class also has to say that the statics only hand state over. For the frequency gap, I set frequenciaSELECIONADA to the note's own frequency before the search. A note below the first entry, at or above the last, or NaN then keeps its value.

The Pythagorean, just-intonation and meantone dialogs get the same two fixes. The bar-mark, time-offset, duration and transposition dialogs get the captured locals. A test should open two dialogs on different charts, confirm the first, and check that the first editor receives the first chart's notes and only the first frame closes. It should also check that an out-of-range first note does not become 0.0 and that one after an in-range note does not take that note's pitch.